DispatchLambda reads its captured state holders through androidx.compose.runtime.State and MutableState, while the rest of the UI code types them as the project's own w0 state holders. Make this file use the same state holder types so the casts line up with the values it actually receives.

Right now DispatchLambda imports State and MutableState from androidx.compose.runtime. It uses them in two places. In the loop over states and sides, each entry is cast to MutableState<Any?> so its value can be read as a Rect. In branch 20, captured is cast to State<Any?> so its value can be read as a Number and passed as a float to r1.p0.d. Neighbouring classes such as ChatTopBarContent, RoiOverlayDrawer, CompetitionsScreen and LambdaAction are moving those same roles over to w0.t2_2 for read-only state and w0.x0_2 for mutable state. If this file keeps the androidx types, its casts would not match the holder types used elsewhere.

I'll swap the two imports for w0.t2_2 and w0.x0_2 and retype both casts. Only value is read, so the logic stays the same. A few other files, MultiStepLambda probably among them, still need a look at their imports. A test should exercise the Rect loop and branch 20 with w0 holders and check that no cast fails.